The tab-underline animation code in DS_K3_Intelligence_Plan_Activity uses a local variable named `xx`. The name says nothing about what it holds. Give it a name that shows its meaning, and keep the comment in step, so the centring math is easier to read. Behaviour must not change.

Right now, when a tab is clicked, the code measures the clicked view's width and subtracts the underline's width to get gawX. It integer-divides gawX by 2 into a float called xx. If xx is zero, which happens when nothing is measured yet, it falls back to densityUtil.dip2px(33). The target toX is then clickView.getX() plus xx plus dip2px(24). The name xx hides the fact that this value is half the leftover gap, the offset that centres the line under the tab. I'll rename it to halfGap and update the comment's worked example to use the same name.

This is a pure rename, so nothing else changes. The integer division stays, as does the zero check that triggers the 33 dp fallback, and so do the 24 dp offset and the use of lastFromX for fromX. The variable is local, so no other code refers to it. A test, if any, should only confirm that toX is the same as before, for both measured and unmeasured views.